In the word salad game (Wortsalat), spelling the word with the letter buttons does not work. Tapping all the letters in the right order does not solve the round or count it as solved. A wrong full word gives only a vibration, with no visible "Noch nicht ganz." message. Picking letters by hand should be checked the same way as finishing the word through tips, with the same feedback.

Right now checkAnswer reads its first argument as the letter pool and indexes the picks into it. It reads the fourth as a state holding a ScrambleTask and the fifth as a list of solved words, then compares the spelled word with the task's word, ignoring case. The letter buttons pass something else: the word sought, the state set when a full word is wrong, the list the picks index into, the solved state, and the picks as an ArrayList. So the picks are indexed into the target word instead of the pool. The ScrambleTask lookup gets a state that is probably never a ScrambleTask, so target is probably null and every full word counts as wrong. Even then it only calls haptics.error() and never sets the wrong state.

I could rewrite the body to match the real arguments. But the tip path already checks through ExposureUiKt.validateInput with exactly these arguments, so I will make checkAnswer a thin delegate with the buttons' signature. Both paths then share one check and can't drift apart. I still need to confirm that validateInput sets the wrong state, that clearing or a tip resets it, and that it records the solve for the session's count.

A test should swap to a word with distinct letters, tap the letters in their shuffled order and expect "Noch nicht ganz.". After Leeren and Tipp, the message should be gone. Then it should tip up to the last letter, tap that letter and see the word with no message, and after Zurück see "· Gelöst: 1".